The shared UI helper class in com.google.common.base has an unreadable name, u5d9_2, and its methods have symbol names such as ˉ. Call sites in the trailing-order screen and many other screens read as noise. That makes order-submission code hard to review and easy to get wrong. The helpers should have descriptive names that say what each one does, and behaviour must stay exactly the same.

In SpslFollowFragment, submitOrder reads three fields through u5d9_2.ˉ: the price from etPrice, the callback rate from etCallBack, and the quantity from etNumber. The callback rate is divided by "100" to four places before it goes to spslAddRetrace. Other call sites, such as the empty-amount check in the borrow confirm handler, treat what ˉ returns as trimmed text. So I am renaming the class to UiHelpers and ˉ to trimmedText. Elsewhere ʿ becomes fromJson, ᐧ becomes appendResStringAndChar, ˏ becomes textWithChar and ﾞ becomes appendAndShow. This is a pure rename. Adding a wrapper alongside the old class would leave two names for one thing, so I am not doing that.

Every importer and every fully-qualified use has to move at the same time, or the build breaks. That includes the order fragments, the borrow screens, the withdraw-address screen and the forex fragment. I should still grep for any remaining u5d9_2 references. The other odd names in this file, such as u2bd_2.ʼˎ, are out of scope. A test should show that whitespace-padded input in etNumber, etPrice and etCallBack still arrives trimmed at spslAddRetrace. It should also show the callback rate still divided by 100.